The palette viewers do not report their theme through the shared pcontrols theme lookup. Code that asks a viewer for its theme in the generic way gets nothing from EvcPaletteViewer or TreePaletteViewer. Both viewers should answer that lookup, so themed palette parts render consistently.

EvcPaletteViewer already implements ThemedControlFactory and imports Theme, ThemeVariant and SkinFactory, so it probably holds the theme it uses to build its controls. It does not implement the pcontrols ThemeProvider interface, though. Any pcontrols code that looks for a ThemeProvider to resolve a theme therefore cannot find one on this viewer. The same gap exists in TreePaletteViewer, which also implements ThemedControlFactory and should get the same treatment. Adding ThemeProvider to the implements clause of each class is the smallest fix. I would not add a separate adapter object, because the viewer already owns the theme state.

I still need to check what methods ThemeProvider requires. If ThemedControlFactory already declares a matching theme getter, the existing method may be enough. Otherwise I add one in each class that returns the viewer's current theme. Some other files probably change with this too. A test should check that each viewer, cast to ThemeProvider, returns the same theme it uses for its themed controls.